The multi-request menu sync sends one request per supported work mode, then one per menu item of each mode. Its result is reported when the last mode's last menu item answers. Responses can arrive in any order, so the result can be reported while other requests are still outstanding. If that particular request comes back empty, with a non-zero code, or without usable parameters, no result is ever reported and the sync waits forever. The sync should finish exactly once, only after every request it started has been answered. The menu maps filled from concurrent callbacks must also stay consistent.

Right now `requestNewCGIPrimaryMenuSupportByMultiSubprocess` loops over `SupportWorkModeHelper.supportWorkModeOriginVariantList`. For each work mode it enqueues a primary-menu request, then enqueues one secondary request per entry of `itemMainWorkSupportMenuList`. A rendezvous `Channel<Boolean>` carries the outcome, and the function suspends on `channel.receive()`. Only callbacks for the last work mode send anything. A primary `onFailure` sends false only when `originVariantPosition` is the last index. A secondary callback sends true or false only when it is also the last `position`. Every other request sends nothing.

That design assumes completion order follows index order, and the code itself notes that answers for different modes arrive in any order. So the last-indexed request can finish first, and the caller resumes while other modes are still writing into `workModePrimaryMenuVariant` and the two menu maps. The worse problem is the silent exits. When the primary answer has empty content or a non-zero code, nothing is sent. When the secondary callback returns early on empty `supportParams`, an empty `menuOfAliveValue` or an empty `supportParamList`, nothing is sent either. If any of these hits the last mode or its last item, the receive never returns.

I want to count requests instead of trusting their positions. An `AtomicInteger` starts at the number of work modes. Each request gets one place where it counts as answered, and the callback that brings the count to zero launches the single `channel.send` on `coroutineScope`. Launching keeps the existing reason for the launch: the callback is not suspending, and the rendezvous send has to wait for the receiver. When a mode's primary answer leads to N menu requests, the mode hands its one unit on to them. I add N − 1 before any of those requests is enqueued, so an early answer cannot drive the count to zero while siblings are still being started. If the list is empty, adding −1 counts the mode as answered but, unlike `answered()`, sends nothing, so if that mode is the last to answer the receive never returns. I considered per-mode latches or keeping the index checks and patching each early return. Both still tie completion to ordering or to several counters, while one shared count covers any interleaving. Every path must decrement exactly once: both `onFailure` handlers, the empty primary content, a non-zero primary code (a new `else` branch), each early return in the secondary parser, and the normal end of the secondary callback. The `mapPrimaryMenu.isEmpty()` branch still needs a look to confirm it does not exit without counting.

The value sent is whatever the final answer was: true, or false when that last request failed. The receive-site comment should say so instead of describing the last-index rule. Since sends now come only from the request that reaches zero, at most one send happens, and a stray second send cannot sit suspended.

The secondary callbacks run concurrently and write into `workModePrimaryMenuSupportParams` and `workModePrimaryMenuActiveValue`, which are plain `HashMap`s. I'll switch both to `ConcurrentHashMap` so concurrent puts don't corrupt them. Readers that only need the `Map` or `HashMap` API should still compile, but any place that requires a `HashMap` specifically needs a check.

A test should drive the sync against a fake endpoint whose answers come back in shuffled order. It should check that the receive returns once, and only after every primary and secondary request has answered. It should also cover the last mode returning empty content or a non-zero code, a secondary answer missing `item` or `value`, a mode with an empty menu list, and a failure on a request that is not the last. In each case the sync must finish rather than hang, and the result must match the final answer.